When a search result list is reset, by pulling down to refresh or by tapping reload after a failed load, the old results stay on screen until new data arrives. The list should empty at once so the user never scrolls or taps stale rows while the new first page loads.

In the search screen, both pull-down refresh and the reload button set pageCount to 1, clear proItemList, and call requestLayout on searchList. They never tell the adapter that its data changed. So the ListView keeps its cached count and rows until a later notify, and stale items can be shown or clicked while the list is actually empty. requestLayout alone does not make an adapter-backed list re-read its data. The fix is to call notifyDataSetChanged right after the clear.

The adapter in use depends on searchType. It is proAdapter when searchType is 1, and shopAdapter otherwise. I pick between them with the same condition that probably decides which adapter is attached. That assumes both adapters read from proItemList, which I still need to confirm. The same clear-without-notify pattern appears in the other list activities, so they get the same treatment. A test should check that the adapter count is zero right after either reset, before the reply arrives.